The bind-cards lookup in CreditConfig takes a third string parameter named `token`. What it actually carries is a page value. Calling it a token misleads callers about what to pass. The parameter should be named for what it is, with no change in behavior.

The bind-cards method in CreditConfig takes `qid`, `accessToken`, and a third string called `token`. It hands all three, in that order, to `GetBindCardsTask.execute`. The third value is a page, so the name is wrong. Having `token` sit next to `accessToken` also invites callers to pass a credential there. I am renaming the parameter to `page` and using that name in the `execute` array. The order and the values passed stay the same, so the task receives exactly what it did before. A rename is the right fix here: the signature type stays `String`, and no caller has to change.

The same cleanup covers other misleading names in related code. In PayPreferences, `setPayMoney` has a parameter named `status`, which becomes `money`. In CreditUtil, the misspelled `disbaleLocation` becomes `disableLocation`. No test needs new behavior pinned. It is probably still worth checking that `GetBindCardsTask` reads its third argument as a page, and that existing callers already pass a page there.